The profile header's middle model group does not build: its generated subclass compares and hashes these state values, like selectedTab, isEditMode and theme, as plain Java fields, but the Kotlin class only offers them as overridable properties. Expose them as fields so the group compiles and diffs correctly.

Right now each of these state values (showFirstRow, primaryIndex, isEditMode, selectedTab, isSecondRowHidden, theme, isExpandable, listener, isCollapsed) is an `open var`. Kotlin compiles that to a private backing field plus a getter and setter. The generated Java subclass ProfileHeaderMiddleModelGroup_ reads `this.selectedTab`, `this.primaryIndex` and the rest directly in equals, hashCode and probably toString, and a private field cannot be reached that way. The top group already solves the same problem with `@JvmField var`, so I follow that pattern instead of rewriting the generated code to call getters.

`@JvmField` cannot be used on an open property, so `open` has to go. That means nothing can override these properties any more. I should check that no subclass relies on overriding them. The generated class should refer to the new field names, not contentTabIndex or pinnedSectionId. A test should show that changing any compared field breaks equality and changes the hash. It should also show that swapping one non-null listener for another keeps the groups equal.